With debug settings on, some web URLs come out wrong. The debug base URL keeps a trailing slash that the normal staging and production values lack. Forcing the production API gives a WebApp API URL without its API path. Branch-based staging hosts use the wrong domain. Debug builds should produce the same URL shapes as real ones.

When DebugSettings.enabled is set and DebugSettings.getBaseUrl() is non-empty, the method near the top hands that value back as is. getBaseUrl always ends in "/": it appends one to an override that lacks it, and the branch form ends with one. The fallback staging and production strings have no trailing slash, so callers probably join paths onto this value and end up with a double slash. I strip the last character rather than changing getBaseUrl, because other callers probably rely on its trailing slash. The existing isEmpty check keeps the substring from failing on an empty string. In getWebAppApiUrl, forceApi == 1 returns only the production WebView root. forceApi == 2 appends "api/v1/WebApp/", so mode 1 needs that same path too.

In DebugSettings, the branch URL points at a different domain from the staging fallback, so I move it to the staging domain as well. Tests should check three things. An override with or without a slash gives a base with no trailing slash. A branch gives the staging domain. forceApi 1 gives a URL ending in "api/v1/WebApp/".